A user who has never set a portrait cannot set their first one from the "my" page. They take a photo with the camera and crop it, and the upload goes through. But the page then fails instead of showing the new picture and keeping a local copy. Users who already have a portrait are not affected. The wanted outcome is that a first portrait behaves like a replacement: it shows at once, and it is cached in the user's folder under the name the server gives it. That way the page finds it on later visits without downloading it again.

In MyFragment's handling of the crop result, the code decodes the cropped file into a bitmap. It then checks portraitFile.exists(), deletes the old file and renames the cropped image into its place. portraitFile is probably filled in only when the user already has a portrait, while initData sets up the page from the server's portrait path. For a user with no portrait it stays null, so the exists() call fails with a null pointer as soon as the upload result comes back. That is why the icon never updates and nothing is cached.

The name the cache file must have is not known until the server answers. initData looks a portrait up by the last segment of the server's portrait path. So when portraitFile is null, I will build it from portraitResult.getPortrait(): split on "/", take the last part, and place it under Data.getInstance().getUserPath(...). The rest of the code (delete if present, rename) then runs unchanged. I considered setting portraitFile earlier to a fixed placeholder name. But initData would never find a file with that name on the next visit, and the point of the cache is that a later load can skip the download. Deriving the name from the response is the only choice that matches the lookup.

Edge cases: portraitFile is filled in before the exists() check, so a user with no portrait goes through the same delete-and-rename path. The delete is simply a no-op when no file of that name exists yet. Users who already have a portrait keep their existing portraitFile and see no change in behaviour. If the server ever returned a path without a slash, the split would still give the whole string as the last element, so that case is fine too.

In the tests, the existing camera test is tied to MOBILE and to the cached name "u1-0.png". I will move its body into a helper that takes the mobile, the password and the expected cache name, where null means "whatever the server's new portrait is called". The existing test calls the helper with the old values. A new test calls it with 13800000004 / 222222, probably a seeded user without a portrait. choose() now takes the portrait name to wait for. It skips the "server portrait shown" wait when that name is null, because there is nothing to download. cropUploadAndCheck() takes the mobile and the cached name and reads the store's user by that mobile instead of MOBILE. The album test passes MOBILE and "u1-0.png" explicitly.

One ordering detail matters in cropUploadAndCheck. The new portrait name (now) has to be read from the server store before the cache assertion, because for a first portrait the cached file is named after it. So the before/after comparison moves above the file check. The check also becomes assertFalse(now.equals(before)) rather than before.equals(now), since before may well be null for a user without a portrait. Comparing the store's value directly to the cached filename assumes the store keeps the bare name. The download URL built as "portrait/" + now suggests it does, but the test will confirm it.

The test should pin down five things for the no-portrait user. The icon shows the cropped colour. The popup is closed. The store's portrait changes. The user's folder holds the cropped bytes under exactly the new portrait's name, which is the name initData will look for. Finally, the server serves those same bytes for that name.